The start/end time view reads its XML attributes by hard-coded positions (0 for start date, 1 for spacing, 2 for status, 3 for rounding). These positions only hold while the styleable declares its attributes in exactly that order. If the order changes or an attribute is added, values silently go into the wrong fields. Each attribute should be read by its own identity, so the declared order no longer matters.

Today initAttrs gets a TypedArray for R.styleable.CommonStartEndTimeView and reads it with literal indexes. spacingHour uses getInteger(1), the start date uses getString(0), ifRounding uses getBoolean(3), and the status uses getString(2). A comment ties these numbers to the declaration order. That is fragile. If anyone reorders or inserts an attribute in the styleable, the integers point at different attributes. A boolean could then be read where a string was declared, or the spacing could land on the wrong field, and nothing fails at build time.

The fix is to use the generated index constants: CommonStartEndTimeView_timeSpacingHour, _timeStartDate, _timeIfRounding and _timeStatus. These are exactly what aapt produces for this purpose, and the now-obsolete order comment goes away. The defaults, the empty/"now" start-date handling, rounding and the "write" status logic all stay as they are. I should confirm the attribute names in the styleable declaration match these constant names, or the build breaks. A useful test inflates the view from XML with each attribute set to a distinct value and checks that spacingHour, the start date, ifRounding and the read/write status each pick up their own value.